Two problems in the live match list. When the live matches request fails, the empty state appears, but the previously loaded matches stay in memory, so stale data can come back later. Also, on devices below Android N, matches in a group are sorted by pin value, while newer devices sort by odds, highest first. The list order should be the same on every Android version, and a failed load should leave no old matches behind.

In onLiveMatchesListCallback, a non-null error only calls showNoRecordFound(true), and the comment says matchObjects is left as it was. The success path passes the list to handleDataChanges with "API". handleDataChanges already clears the list first, and its comment says that happens even when the fragment is detached or hidden. So the fix for the error path is to call handleDataChanges(null, error) before showing the empty state. That reuses the existing clearing instead of adding a second way to reset. I still need to check that the rest of handleDataChanges tolerates a null list, and what it does with the error string passed as method. It may only be used for logging, but that needs a look.

For sorting, the API N branch uses Comparator.comparing(MatchObject::getOddsVal, Comparator.reverseOrder()), so getOddsVal probably returns a Comparable type such as Double. The older branch compares getPinValue with the operands reversed. That is a different key, so group order, and whichever entry ends up at index 0, depends on the device. I'll add a small generic static compareDescending(lhs, rhs) that returns rhs.compareTo(lhs), and use it in the lambda with getOddsVal. This matches reverseOrder without needing the N-only Comparator API, and the stale comment about pin value gets updated.

One edge case is a null odds value. reverseOrder would throw on it, and so would compareTo, so both branches behave the same. Tests should check that an error callback leaves matchObjects empty with the empty state shown, and that a group with odds 2.5 and 1.8 sorts to [2.5, 1.8] on both code paths.